Hashing a Store throws a NullPointerException when its deliveryTimes list is null. That makes such a Store unusable as a key in a HashMap or HashSet. Store should hash without failing when deliveryTimes is null, and a null list should count as an empty contribution.

Store.hashCode folds id, definition and the remaining fields into a running value with multiplier 31. Some of those fields, such as definition, are null-guarded and contribute 0. The last step, though, calls deliveryTimes.hashCode() with no guard, and the Javadoc says deliveryTimes must be non-null before hashing. So a Store whose list was never set, probably one that came from deserialization or a partial payload, crashes as soon as it goes into a set or map. I will guard that step the same way the other fields are guarded, so a null deliveryTimes adds 0. I am not defaulting the field to an empty list, because that would change what the object holds and not just how it hashes. The doc comment needs a new wording too.

For a non-null list the hash stays exactly as it is. A null list now gives the same result as a list whose hash is 0. An empty ArrayList hashes to 1, so null and empty still hash differently. The same unguarded pattern appears across related models: Cargo, CargoDeliveryTime, DeliveryDate, TimeRange, StoreModule and others. Those should get the same guard so that hashing a Store or its neighbours does not fail one level down. A test should build a Store with deliveryTimes null and check that hashCode returns without throwing. It should also check that two equal such Stores hash the same, and that a Store with a non-null list keeps its previous hash.